The composable content classes in the compass app, such as the animated details panel, call their null checks and equality checks through a helper class named ActivityChecks. That helper is imported from different packages in different files (checks in some, internal in others), and its method names differ as well (requireNotNullParam in some places, checkNotNullParameter in others). The same checks should go through Kotlin's standard runtime intrinsics, under their usual names, in every file. That makes the code consistent and easier to read, and it stops relying on an unclear helper for ordinary runtime checks.

The animated details content class implements Function3 and renders two blocks of rows that show latitude and longitude. At the top of invoke it checks that its AnimatedVisibilityScope receiver is not null with ActivityChecks.requireNotNullParam, under the receiver name "$this$AnimatedVisibility". Each time it emits a layout node it writes the composite key hash, but only if the composer is inserting or if ActivityChecks.areEqual reports that composer.currentKey() differs from the local hash. Each formatted coordinate string is then checked with ActivityChecks.checkExpressionValue against "format(...)" before being handed to AppText.text.

The problem is the helper, not what the checks do. ActivityChecks is imported from checks here, but other files in the project import it from internal. The method names also vary: requireNotNullParam and checkExpressionValue here, checkNotNullParameter and checkNotNullExpressionValue elsewhere. The name suggests something about activities, yet it only performs generic Kotlin runtime checks, which is probably why it reads so oddly. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are exactly these operations.

I could keep ActivityChecks and just settle on a single package and one set of method names. That would still leave a project-specific wrapper around what the Kotlin runtime already supplies, so I am going to use Intrinsics directly. The work is mechanical. I swap the import and map requireNotNullParam to checkNotNullParameter, checkExpressionValue to checkNotNullExpressionValue, and areEqual to Intrinsics.areEqual. The arguments and message strings do not change, so "$this$AnimatedVisibility" and "format(...)" remain the names reported in any failure.

One edge case to watch is the key comparison. composer.currentKey() returns an object and the hash is an int, so the int gets boxed. Intrinsics.areEqual does a null-safe equals, which is most likely what the old helper did too, and I should confirm that before swapping. A null current key still counts as "different", so the hash is still written. The short-circuit on composer.inserting is unchanged. For the not-null checks, the change I can see from outside is in the exception: Intrinsics throws its own null-pointer exception with its own message wording, which may not match whatever ActivityChecks threw. Nothing should depend on that, but it is worth checking.

The same replacement has to be made in the other files that use ActivityChecks: DetailsCard, CompassState's constructor and equals, CompassAction's share intent, the graphics-layer and overlay lambdas, and CompassSensorListener.onSensorChanged. In the composable screens file the node-update comparison also uses an unclearly named V1.g_2.a, and it should go to Intrinsics.areEqual as well. After that I need to search for any remaining references to ActivityChecks and decide whether the class can be removed, as long as nothing else depends on it.

A test should check that behaviour stays the same. Rendering the details panel should show the formatted latitude and longitude. Recomposing with unchanged state should not rewrite the composite key hash. Passing a null receiver should still throw a null-pointer exception that names "$this$AnimatedVisibility". For CompassState, equals should still compare azimuth, cardinal and accuracy, and the constructor should reject a null cardinal.